Our RecyclerView view holders still cast every findViewById result, for example (AppCompatTextView) and (ImageButton). These casts are redundant: the generic findViewById already infers the field type. They add noise and lint warnings. The binding code should read cleanly without explicit casts and behave exactly as before.

In NotificationMessageAdapter's MyViewHolder constructor, notificationTitle, notificationDescription and timeAgo are cast to AppCompatTextView, and notificationMenu to ImageButton. unreadBubble, right beside them, is already assigned without a cast, so the file is inconsistent. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field. The casts add nothing and are probably flagged by lint as redundant. Dropping them does not change runtime behavior. A wrong layout type still fails with a ClassCastException at the assignment. Only the cast expression in each line disappears.

I am applying the same cleanup across the other adapters' view holders, such as InvolvedStudentsAdapter, NotesListAdapter and OutcomesListAdapter, so the codebase stays consistent. One case needs care. If a result is passed straight into a method call, or goes to a var-less expression, there is no target type to infer from, so a cast must stay there. Simple field assignments like these are fine. No new test is needed. A successful compile and the existing UI binding staying intact are enough.